The A0, A1 and A2 login screens show the same widgets: root container, logo, password show/hide checkbox, register link, and QQ, WeChat and Weibo icons. Each screen uses its own IDs for them, so nothing that works across the screens can rely on one name. The A2 screen should use the same shared ID set that A0 and A1 are moving to. Its bindings, click handlers and password toggle must keep working exactly as before: register opens the register page, each third-party icon still goes through the policy check, and the checkbox still shows and hides the password.

LoginA2Fragment binds its views with ButterKnife through R2 IDs, some of which only this screen uses. The root RelativeLayout is rlt_root_view, the logo is iv_logo, the password toggle is check_box_hide_show, the register text is tv_regist, and the social icons are iv_login_qq, iv_login_weChat and iv_login_weibo. Several IDs already follow the common scheme and stay as they are: btn_login, iv_password_cancel, tv_forget_password, dark_layer, tv_register_pre, tv_password and tv_other_login. The other two variants are worse. A0 uses names like v_refrance, dl_dark_layer and iv_qq_login, and A1 uses camelCase IDs throughout. All three are being moved onto one vocabulary: rl_container, iv_image_logo, cb_pwd_hide_show, tv_regist_account, login_iv_qq, login_iv_weixin and login_iv_weibo.

For A2 I only rename the IDs that differ. Field names stay as they are: mRootView, ivLogo, checkBoxHideShow, tvRegist and ivLoginQQ/WeChat/Weibo. That keeps the rest of the fragment untouched. I considered a fragment-level mapping layer, or looking views up by name in BaseLoginFragment. That would add indirection for what is a naming problem, and it would not match how A0 and A1 are handled. A plain rename in the annotations and the layout is the smallest consistent step.

The risk is in ButterKnife's binding rules. The annotation IDs come from R2, and R2 covers the whole module. An ID that exists in some other layout still compiles even if loginupdate_fragment_login_a2 does not contain it. At runtime, a required @BindView or @OnClick whose view is missing makes the bind fail. So the A2 layout has to carry exactly the new IDs, and the listener annotations must change along with the fields. That means @OnClick on tv_regist_account, login_iv_weibo, login_iv_weixin and login_iv_qq, and @OnCheckedChanged on cb_pwd_hide_show. A field bound to the new ID while its handler stays on the old one would make the bind fail or leave that handler unwired. I also need to look for any remaining reference to the old names, for example in styles, constraint references, other Java code or UI tests. The edit-text IDs in A2 sit outside the lines I am touching and probably already match, but that still needs a look.

The behaviour behind each renamed handler stays the same. onRegister still calls startRegisterPage. Each social handler still hands cbPolicy and its start method to policyHelper.showPolicyDialogForLogin, so the policy checkbox keeps gating every third-party entry. onPasswordHideShow keeps its checked/unchecked logic for switching the input type. Only the wiring changes.

A test should inflate LoginA2Fragment and check that binding succeeds and every bound field is non-null. It should then click the register text and check that the register page is requested. Clicking each of the QQ, WeChat and Weibo icons should route through the policy helper to the matching start method. Toggling the checkbox both ways should switch the password between visible and hidden. The same smoke check applied to A0 and A1 would confirm that all three layouts now share the IDs.